When the map service cannot turn a friend's position into an address, for example because of a network error, the friend lists misbehave. On the home tab such a friend should still be listed, showing "未获取到位置！". The care list should also keep going after that friend: it should resolve the later friends, leave out friends with no fix, and add the next page only once. Tests need a reliable way to make one look-up fail without a real outage.

The presenters on the home tab and in the care list keep a GeocodeSearch in a field named geocoderSearch, and its answers go to the listener stored in the search's mListener. Tests cannot make the AMap service fail on demand. Mocking the network under the SDK would be fragile, so I'll wrap the listener the presenter registered, using ReflectionHelpers. The wrapper turns the first reverse-geocode answer into a null result with code 1804, which stands for a network error. Every later answer, and every forward geocode answer, passes through unchanged. A one-element boolean array records that the failure has been delivered. The helper has to be installed after the activity or fragment exists, so the presenter and its listener are already set. It also has to be in place before the first answer arrives, which is probably asynchronous enough for that to hold.

The presenters probably still need to handle a failing code instead of stopping or dropping the row, and that needs a look. The tests should pin down several things. The home row reads "13930003202\n未获取到位置！". In the care list, a friend without a fix is left out. The first of the twelve friends with a fix gets "未获取到位置！". The last one still gets its coordinate text "北纬30.520000°, 东经114.310000°", and the phones come in order with no duplicates.